The save tasks build the "0" argument for the media scan client as new Integer(0).toString(). The Integer constructor is deprecated, so this triggers compiler warnings, and it boxes a number only to turn it into a fixed string. Pass the literal instead, with identical scanning behaviour.

In SavePhotoTask5's post-execute path, I build a MediaScanClient2 with the activity, its application context, a File for lastSavedPath, and new Integer(0).toString(). That last argument is always the string "0". It goes through the deprecated Integer constructor to make a throwaway object. The clean fix is the literal "0". Integer.toString(0) or String.valueOf(0) would also avoid the constructor, but they still hide a constant behind a call. The value the client receives is the same, so the scan, the intent data and the interstitial ordering stay as they are. The unused local localMediaScanClient2 stays, because the client connects from its constructor.

The same idiom appears in the sibling save tasks with MediaScanClient, MediaScanClient2 through 6 and MediaScanNotifier, so I replace it there too. Other files probably have it as well and still need a search. No test is needed beyond checking that each constructor still gets "0".